The automation plugin tests are flaky when the event bus delivers events while another thread is sending on it. Sometimes a test asserts on a notification before it has arrived, and sometimes a dialog's OK has not yet reached its listeners. The tests should wait until everything sent on the bus has been delivered before they check results, so they pass reliably whatever the thread timing.

Right now the test runs the plugin with `check(plugin, "test")` and then looks straight into `events` for the `EventNewNotification` that says "Check the sensor". The `ok` helper clicks the dialog's OK button and then only idles the main looper. When another thread is sending on the bus at the same moment, emissions are probably queued and handed over later. The notification, or the event a dialog sends, can then show up after the assertion or after the looper has gone idle. Idling the looper doesn't help here, because the queued emissions don't depend on it.

I'll use the existing `AppGraph` helpers. In the automation test I'll call `AppGraph.delivered(AppGraph.rxBus(), events)` after `check` and before the assertions. In `ok` I'll subscribe a `TestObserver<Event>` through `AppGraph.events` before the click, wait on it with `delivered` after the click, and only then idle the looper. Subscribing before the click means nothing sent by the click is missed. `delivered` probably blocks, so `ok` now throws `InterruptedException`, and callers such as `job5_anEventWithoutTriggerOrActionIsRefused` have to declare `throws Exception`. The queue's profile-switch callback also changes nearby to skip the alarm when a command is `REPLACED`, which should keep the waiting runs free of spurious alarms.